The voice room gift panel no longer matches the shared code it depends on. Helpers and view-model members it calls have been renamed or reshaped elsewhere: image loading, the VIP prompt, sending a voice gift, building the gift IM message, the receiver's name field, gift selection, the avatar click listener and the private-show label holder. So the panel needs to follow those APIs again. Also, when gift labels load, a non-deleted label is added as a tab and its gifts join the flat list, but no page of gifts is created for it. Each visible label should get its own gift page.

The panel's click handler checks `vipGift == 1` and sends non-VIP users to the VIP flow. Sending calls the multi-room view model and observes the result, and on success it sends one IM gift message per receiver, with a `User` named after that receiver. Selection marks exactly one gift in the flat `giftList`. The top avatar adapter reports clicks back to this fragment. Gift lookup searches `LiveHelper.privateGiftLabels` for private shows and the regular labels otherwise. The label tab image is loaded from the label URL unless the label is the backpack, type 15.

Most of the work is following renames made in shared code. `load` becomes `loadImage`. `JumpUtils.jumpToVip` becomes `openVipDialog`. `sendLiveGiftOrVoice` becomes `sendVoiceGift`. `ImMessageSender.createGiftMessage` becomes `buildGiftMessage`. The receiver's `name` becomes `userName`. `setSelect(...)` becomes a `select` property. `liveGiftResult` becomes `liveGiftResponse`. `setOnItemClickListener` becomes `setItemListener`. The private labels value is now a holder object, so lookup has to go through its `labelList` before `firstNotNullOfOrNull`. Apart from the private labels holder, only the names change. Argument order and the success handling stay the same, so sending a message, the selection rule and the lookup fallback to the backpack list should behave as before.

The real gap is in the label-loading loop. For each label with `delete == 0`, it adds the label to `giftLabels` and its gifts to `giftList`, but it never creates a page. I'll add a `VoiceGiftCommonFragment.newInstance(index, it.liveGiftList!!)` to `fragments` at the same point, so each visible tab gets a page built from exactly the gifts it contributed. I could build the pages later from `giftLabels`. Doing it inside the same filter keeps the three collections in step, with no second pass that could drift.

There are some edge cases. I need to confirm what `index` is at that point: a running page index, or the raw position in the source list. If it is the raw position, skipping a deleted label would leave a gap between a page's index and its tab position. That matters if the child fragment uses the index to talk back to this panel, so it needs a look. `liveGiftList!!` is already asserted on the line above, so a null list fails the same way as before. The type-15 backpack label must still line up with its page, because `sdvGift` switches on `giftLabels[pos]`, and `pos` is presumably shared with the pager. I should also check that `fragments` is cleared wherever `giftLabels` and `giftList` are reset, so a reload does not stack duplicate pages.

The call sites in the other screens already move to the new names, so together they should compile. The adapter and the view model need a check that the renamed members really exist with these signatures. A test should load labels where one is deleted, and assert three things: `fragments.size` equals `giftLabels.size`, each page receives that label's gift list, and `giftList` holds those same gifts. It should also pin down that selecting a gift leaves exactly one `select` true, and that private-show lookup finds a gift through the new `labelList` path.